The TopWay media controller misbehaves around its delayed play. A pending delayed play can still fire after the player has been stopped or destroyed. It also keeps being rescheduled when there is no resume position. On top of that, setup runs before the surface holder is stored. Playback should start cleanly with its surface, and nothing should run after stop or destroy.

In the constructor, initialize(context) runs before mholder is assigned. Anything in initialize that reaches for the holder therefore probably sees null. I'll store mHolder first and then initialize, which leaves mContext and everything else as it is. The delayed play is driven by DELAY_PLAY messages on mHandler. stop() records the bookmark and tears down the stream, and Destroy() only nulls mLibUDRM, but neither cancels a queued DELAY_PLAY. A message that arrives afterwards would act on a stopped stream or a dropped mLibUDRM. Both methods should call removeMessages(DELAY_PLAY). In stop() that goes after finalPosition is read, so the bookmark is unaffected.

In the branch that reposts DELAY_PLAY after 1500 ms, the only guard is mHandler != null. When timecode is 0 there is nothing to seek to, so the message is just rescheduled for no reason. I'll also require timecode > 0. The other branch already zeroes timecode and removes the message, and that stays as is. A test should show that no DELAY_PLAY is handled after stop() or Destroy(), and that no repost happens at timecode 0.